The credentials authentication service interface declares its MWS endpoints with a call type and annotations under short, unclear names. It should use Retrofit's standard types, so readers can see that these are POST calls with a request body and it builds against the usual library.

Today CredentialsAuthService declares `start` and `finish` against "authentication/credentials/start" and "authentication/credentials/finish". It uses `@o` on the methods, `@a` on the body parameter and returns `b_2<...ResponseBody>`, all imported from `j`, `j.p.a` and `j.p.o`. The shape matches a Retrofit interface: a path annotation, a body parameter and a call wrapper. So I read these as POST, Body and Call. I swap the imports for `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST` and change the annotations and return type to match. The paths, the request and response body types and the method names stay the same.

A per-file alias or a wrapper type would only keep the confusing names around. The same pattern sits in LogoutService, SwitchAuthService, BiometricAuthService and probably other service interfaces, so those change together. Callers such as the credentials request executors probably still need a check that they use the `Call` type. A test should create the interface through Retrofit and assert that each method issues a POST to the same relative path with the serialized body.